Code here relies on a helper class that is imported as if it were the Kotlin runtime's own `kotlin.jvm.internal.DefaultConstructorMarker`, and several static helpers such as `collectionSizeOrDefault` are called on it. Calls should go through a distinctly named class so they never clash with the real runtime type.

Right now the lambda that builds commit futures sizes its `ArrayList` with `DefaultConstructorMarker.collectionSizeOrDefault$ar$ds(peers)`. It imports that class from `kotlin.jvm.internal`, the package where the Kotlin runtime keeps its own `DefaultConstructorMarker`. That marker is an internal type used for default-argument constructors, not a home for helpers like this. Reusing the name puts our class in the same package as the runtime one with the same simple name, and that probably causes a duplicate-class conflict or calls that resolve to the wrong type. I am renaming our class to `DefaultConstructorMarkerHost` and keeping the package. The `WorkQueue` helper in `kotlinx.coroutines.scheduling` has the same problem and gets the matching `WorkQueueHost` rename.

In this file the change is only the import and the one call site. The list's sizing behaviour stays the same. Every other file that imports the old name or calls a static on it has to move together: `whenAllSucceed`, `filterNotNullTo`, `listOf`, `asList`, `get`, `immediateFuture`, `MethodCreationUtilHostClass0`, and the plain constructor in the switching factory. If any are missed, the build will not resolve. A build check should confirm that nothing still references the old helper name.